The notification activity's onCreate requests its no-title window feature with the bare number 1. A comment is needed just to say what that number means. The call should name the feature directly so it reads clearly and cannot drift from its comment, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and explains in a comment that 1 is FEATURE_NO_TITLE. The ordering is correct. The feature request and the FLAG_FULLSCREEN flag on getWindow() both come before super.onCreate and before the binding content is set, and the comment explains that ordering too. The only problem is the magic number, which the reader has to trust the comment to decode.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll also shorten the comment so it keeps only the note about requesting features before content is set, since the constant now names itself. This is the same value, so behaviour stays the same and nothing else in the file needs to change. A test can only confirm that the activity still launches without a title bar and in fullscreen, as before.